Several test classes each define their own private helper that walks a view tree, and the payment tests have a differently named copy plus their own on-screen assertion. We want one shared tree-walking helper that every test uses, so the copies don't drift apart.

Right now UpdatesFragmentTest has a private views(view) that returns the view and then its children's results, recursing depth first. MainActivityTest and AppDetailsActivityTest carry identical copies. The payment package declares its own internal allViews, viewsOf and assertOnScreen at file level, and its other tests reach those through package visibility. That is the same logic under two names. The shared test file in app.channel already holds helpers like focused and pressOn, so that is where one public views and one viewsOf belong. I'll also move the payment tests onto the assertOnScreen imported from app.channel, which I expect to live there already, though I still need to check that.

In this file I only need to delete the private function and import app.channel.views. Call sites stay the same because the name and signature match. Leaf views and non-ViewGroup roots should still give just the view itself. I'll rename allViews to views in the payment tests. No new test is needed. The existing suites compiling and passing is the check, especially the focus checks that use views(...).contains(...).